The custom image slots (background, title bar, bottom bar) are identified everywhere by bare integers: 0, 1 and 2, plus 3 as both the slot count and the "release all" value. Callers in the painting code, the forum setup and the tests must remember which number means which slot, and the array sizes and bounds checks each repeat the count. I want every slot and the total to have a readable shared name, so adding or reordering a slot cannot leave some file out of step. Behaviour must not change.

AppMidlet keeps three parallel static arrays, tileImages, tileCounts and tileRects, each sized with a literal 3. paintTiles rejects ids outside 0 to 2. setCustomImage returns early for ids of 3 or more and then switches on 0, 1 and 2 to choose the background area between the title and bottom bars, the title bar strip, or the bottom bar strip. releaseCustomImage accepts 0 to 3 and treats 3 as "release every slot" by looping up to it. So the number 3 does two jobs, array length and release-all marker, and the slot meanings exist only as knowledge in each caller's head.

I will give the slots and the total named integer constants in one place. PribeNex_2 is the natural home, because it is where the background image is loaded and registered. They have to be static final ints with compile-time values, since they serve as case labels in setCustomImage's switch. The values must stay 0, 1, 2 and 3 exactly. If they did not, the array sizes, the > and == tests in releaseCustomImage and the existing callers would all change meaning. I will keep the release-all convention, where the total count means "everything", and simply spell it with the total constant. An enum-like class would be the obvious alternative, but that would change every signature and add objects for no real gain.

The same literals also appear outside AppMidlet. ParseOptions passes 0, 1 and 2 to paintTiles, the PribeNex_2 setup passes 0 to setCustomImage, and ForumJobsTest paints slot 0. All of these should use the names. The remaining files still need a search for stray literals passed to these methods. The existing test already checks that painting the background slot draws the loaded background pixel, and it should keep passing unchanged once it uses the named slot.